The whitelist screen can break after its data reloads. When a result comes back empty, the list keeps pointing at the old cursor, which the loader has already closed. Once the list is empty, it stays hidden even after rows come back. The list should always reflect the latest data and switch back to showing rows when there are some.

Right now the load callback `a` only hands the cursor to `adapter.setCursor` in the else branch. When the result is empty and `FollowersSync.isSyncing` is false, the callback hides `recyclerView`, shows `emptyText` and hides `loadingLayout`, but the adapter keeps the previous cursor. The loader closes that cursor once it is replaced, so the adapter is left holding a closed cursor. The else branch also never restores visibility. After the empty state has been shown once, a later non-empty result fills the adapter while the list stays `GONE` and the empty text stays visible.

I'll call `setCursor` unconditionally at the top, which is the same rule I'm applying to the followers fragments. For the layout, an empty result while idle keeps the empty state. A non-empty result while idle calls `AppUtils.showRecyclerState(recyclerView, emptyText, loadingLayout)`, and I still need to confirm that it shows the list and hides the other two views. During a sync I change no visibility, so the progress layout stays in charge.

A test should cover three cases. First, an empty result while idle, followed by a non-empty one, should make the list visible with the new cursor. Second, during a sync, the adapter should still take the cursor while the visibility stays unchanged. Third, the adapter should never be left holding a replaced cursor.